The splash event handler, along with several other coroutine lambdas in the app, imports Kotlin runtime classes through aliased packages: Unit from lu, Continuation from pu, SuspendLambda from ru, Function2 from yu, Intrinsics from app.ui4, and so on. None of these point at the real kotlin and kotlin.coroutines types. The code should depend on the standard Kotlin runtime classes directly, and Function2 should carry its type arguments. The helper classes in eb and kf should be referenced consistently with the rest of the codebase, so these lambdas compile and link against the same runtime everything else uses.

Today SplashEventHandler extends SuspendLambda and implements a raw Function2, and both come from short, unclear packages (ru, yu). Unit, Continuation, CoroutineSingletons and Intrinsics come from similarly odd places. In invokeSuspend it calls CoroutineUtils.throwOnFailure and then casts the stored state to a SplashEvent. On a token event it launches a FirebaseTokenRegistration through CoroutineLauncher.launch on the view model's scope, then returns Unit.INSTANCE. The logic is fine. The problem is that these type references don't line up with the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 that the rest of the project is moving to. Sibling classes like SplashNavigator, SendAnalyticsRequest, FieldSyncCoroutine and UserProgramEventCollector carry aliases too.

I want to repoint the imports rather than add wrappers or adapter classes. Wrappers would keep two parallel type hierarchies alive, and the coroutine machinery needs the genuine SuspendLambda and Continuation for resumption to work. I'll parameterize Function2 as Function2<Object, Object, Object> so the invoke override type-checks cleanly instead of relying on a raw type. The helpers in eb and kf are project classes named l_2 and b_2. I'll reference those names directly, using l_2.throwOnFailure and b_2.launch with the same arguments, including the 0 and 2 flags, so nothing about behavior changes.

The other coroutine lambdas need the same treatment in the same pass, including the collector that still mixes aliased names for m_2. Every caller of the former CoroutineUtils and CoroutineLauncher should probably be checked too. A test should pin down two things. First, a token event still triggers exactly one launch of the registration job on the view model scope. Second, non-token events return Unit without launching anything.